The contract-handling screen no longer lines up with the shared list and scrolling code it depends on. The approve-list controller class, the done-contract handler's counter and adapter fields, and the scroll view's listener setter have all been renamed, and the sibling screens have already moved over. This activity should build again against those names and keep its current behaviour: lazy list creation, removal of a signed contract, and scroll paging.

Right now the activity declares approveHandler as an ApproveContractListController and builds it lazily in ensureApproveList with the activity, handler, conUrl, userId, listView and loginName. When a module-4 result comes back, it decrements doContractHandler.remainingCount and removes the item by docId through doContractHandler.adapter. It also wires paging by passing a HandlerScrollListener to scrollView.setOnScrollListener. The matching handler class now calls handleListResponse on approveHandler, and the accessory screen already uses init and setScrollListener on LazyScrollView. So this file refers to names that no longer exist. The fix is to follow the renames, not to add compatibility shims: the field becomes a ContractDownLoadBaseActivity, built with the same six arguments. The counter and adapter become requestPage and listAdapter, and the listener goes through setScrollListener. The constructor's argument order needs a check against the renamed class.

I am also dropping private from tabIndex. Probably the separate handler class in the same package needs to read it, though I still need to confirm which caller that is. ensureDoContractList must still run before the decrement and the removal, because the handler may be null. A test should pin that a module-4 result with a docId removes exactly that contract from listAdapter and decrements requestPage by one. It should also check that a scroll event still reaches the handler through the new setter. Whether requestPage carries the same meaning the old counter had still needs a look.